Pressing the X key while on the skateboard should still leave the player standing, not riding, with the board back in the inventory. The game-side handling of that key is being reworked and now needs a few more ticks to finish. The board job tests wait only 2 ticks after the key press before digging or sneak-interacting. They must give the new flow enough time so they check the settled state, not a half-finished one.

In BoardJobsTest, two scenarios press "keys X 1" and then "wait 2". The first then calls "dig" and uses the board again, expecting "skateboard: FAIL" and "held 1 torlevik:skateboard". The second then does "interact sneak" and expects the player at 0.500 -60.000 0.500, on the ground, "riding nothing", holding one board with "[1 torlevik:skateboard]" in inventory. Both assume the X action is fully done within two ticks. With the reworked handling in the other files, the board probably does not return to the inventory in time, so the assertions would see a player still mid-transition.

I raise both waits to 4 ticks and keep every expected string as it is, because the end state should not change, only how long it takes. Relaxing the assertions would hide real regressions, and polling until a condition holds would make the tests harder to read. The earlier "wait 2" before "interact" in the second scenario also follows a "keys X 1", yet it stays. The tests still check the exact final position, velocity, riding state and inventory after the X action.